Several presenters in the ui module, among them NavigationGalleryStripePresenter, reach their resources through imports of the nested R classes one by one (R$layout, R$dimen and similar). Other code uses the normal R.layout / R.dimen form. Every presenter should reference resources the usual way, through the module's R class, so the code reads consistently, is easier to maintain, and works with standard tooling and resource lookups.

Today NavigationGalleryStripePresenter imports tv.caldelio.threeready.ui.R$dimen and R$layout as separate types. It uses R$layout.navigation_gallery_presenter when it inflates in onCreateViewHolder, and R$dimen.navigation_gallery_a1_module_height when it sets the stripe height in onBindHolder. The dollar-sign names are unclear and don't match normal Android usage, where resources go through the nested classes of R. Several sibling presenters use the same pattern: EditorialMultipleRowPresenter, the landscape and large-portrait editorial card presenters, SeriesRecordingDetailsOverviewPresenter and StripeModulePresenter. So I'm treating this as one sweep across files, not a single-file fix.

The change is mechanical. I swap the per-class imports for one import of tv.caldelio.threeready.ui.R and rewrite each reference to R.layout.x, R.dimen.x, R.animator.x and so on, leaving the resource names untouched. I'm keeping the R import in the package over fully qualified names to keep the call sites short. Where a file also imports R2, as the series recording presenter does, that import stays, since it serves a different purpose. Behavior shouldn't change: the same layout gets inflated and the same dimension gets read. The check is simply that the module compiles and that no R$ reference is left in the touched files. I should also search the rest of the ui package for other R$animator, R$drawable or R$integer uses, because other files probably still need the same treatment.